MergeUtil, like several neighbouring classes, casts the result of propFinal.getProperty(key) to String even though that call already returns a String. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with merge behaviour left exactly as it is.

In the merge routine, value is read from propFinal.getProperty(key) in three places, each wrapped in a (String) cast. The first handles keys that appear commented out, which get uncommented when they have a value. The second handles keys that are already active, and the third appends keys not present in keyListInVer2. getProperty on a Properties object already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast in all three places and leave everything else alone. The null and empty checks stay. An empty merged value still leaves the line commented, and the key is still not recorded, so it gets appended again at the end.

I keep the cast on it.next(), because that iterator is raw. Removing that cast would stop the code compiling, so it is not part of this cleanup. The same pattern appears in sibling classes such as ParamsManager, EMDBPostConfig and ASMImpl, and those get the same treatment in this pass. No behaviour changes. Any existing merge tests should pass unchanged, and a compile with redundant-cast warnings enabled should come out clean for these lines.